The typography code names its font family "Inter", but the family is built entirely from Tajawal font resources. The misleading name makes readers think the app uses Inter. The family should be named after the font it actually loads. Rendering stays the same.

Right now the private FontFamily in this typography file is called InterFontFamily. It is built from R.font.tajawal_regular, tajawal_medium and tajawal_bold at Normal, Medium and Bold weights. appTypography() then uses that family for bodyLarge, bodyMedium and bodySmall. The name is probably left over from a font swap that never got renamed. It tells anyone reading the theme that Inter is in use when it isn't.

The fix is a pure rename to TajawalFontFamily, plus updating the three TextStyle references. The resources, weights and styles stay exactly as they are. The value is private, so nothing outside this file should break. The other typography module, with its baselineTextStyle, has the same stale name, and I'm renaming it there too so both read the same. There's no behavior to test beyond the build compiling, and a quick look that no leftover InterFontFamily references remain.